The logistics-editing screen does not build against the libraries the app actually ships. It imports an event bus helper from an unclear `bd` package and Glide request types from unclear `g2` and `k1` packages. It also configures image options through single-letter methods whose meaning is hard to read.

This screen should use the standard greenrobot EventBus and Glide APIs, like the other activities being brought in line. The thumbnail still needs to fall back to the error image and show rounded corners. A successful submission must still notify listeners with "wlsx".

Today the activity gets its event bus from `bd.EventBusHelper`. Its Glide types come from `g2.RequestOptions` and `k1.RequestBuilder`. The thumbnail options are built with `.d(2131231687)` and `.a(new CenterCropRoundCornerTransform(8))`. Those names do not say what they do. The intent the code suggests is an error drawable plus a rounded-corner center-crop transform. I will express that with Glide's own `error` and `transform` on `com.bumptech.glide.request.RequestOptions`, and type the request as `com.bumptech.glide.RequestBuilder<Drawable>`. The lazy creation of `glideOptions` on first use stays as it is.

On a successful logistics submission (`response.getCode() == 0`), the screen posts the string "wlsx" and finishes. That post moves to `org.greenrobot.eventbus.EventBus.getDefault()`. The other screens in this batch register, unregister and post through that same default bus. So wherever "wlsx" is consumed, it probably needs to subscribe on that bus too, and I still need to check those subscribers. A quieter option would be to keep the helper and only rename it. I am not doing that, because the aim is one shared bus across screens, not another wrapper.

I am also widening `onCreate` from protected to public, as the sibling activities do with their lifecycle overrides. `BaseActivity` still needs a look, to confirm its declarations allow this.

A test should check three things:
- the thumbnail shows the error image when its URL fails to load;
- the thumbnail has rounded corners when it loads;
- a successful submission delivers "wlsx" to a subscriber registered on the default EventBus before the activity finishes.